In ObbHandler, the field holding the stub from DownloaderClientMarshaller.CreateStub is named downloaderClient. The class itself implements IDownloaderClient, so the name suggests the field is the client, when it is really the stub that binds to the downloader service and supplies a messenger. Rename the field so it states what it holds and the bind and connect code reads clearly. Behaviour must not change.

ObbHandler implements IDownloaderClient, and its field of type IStub is called downloaderClient. That field is set in bindDownloaderService through DownloaderClientMarshaller.CreateStub(this, ObbDownloaderService.class). It is then used in three places. connect forwards to it, disconnect unbinds through it, and the service-connected path passes its getMessenger() to downloaderService.onClientUpdated. When a reader meets "downloaderClient" next to "this", which is also a downloader client, they have to stop and check which one is meant. The clearest fix is to name the field after its type, as downloaderClientStub, which matches how downloaderService pairs with the proxy made by DownloaderServiceMarshaller.CreateProxy.

This is a pure rename of a private field, so every reference sits inside this class. No other file should need changes, though I will still search the project to be sure nothing reaches it by reflection or by name. The logic stays exactly the same. connect still saves the context first and only forwards when the stub is not null. disconnect still clears connected before calling disconnect on the stub, so a second call does nothing. The proxy is still set before connected turns true. No new test is needed beyond what already exists. The existing tests that cover connect, disconnect and the service-connected callback should pass unchanged, along with a compile check.